The login and auth callback code uses misleading names. The Facebook login path goes through a method and field named for email, even though what they carry is the Facebook access token. The auth callback's error method and the climber update method both carry a stray "2" suffix (onError2, updateClimber2). Anyone reading the login presenter can easily assume an email is being sent. I'd like these renamed so each name says what it does: the Facebook path named for Facebook and its token, and the callback and update methods without the suffix. Behaviour must not change.

Today LoginPresenter.sendEmailAuth takes the access token from the Facebook login result and stores it in pendingEmail. It sets retryPending, then calls either login with a null first slot or signup with a one-element array. The error callback onError2 leans on that stored value in two places. On 409 it asks the activity for signup and resends it as a login. On 401 with retryPending set, it resends it as a signup. The value is never an email, since the only caller outside the presenter hands it the Facebook token. So the names, the Javadoc and the inline comments all describe the wrong thing. Separately, the AuthCallback interface in ClimberAuthManager declares onError2, and the update method is updateClimber2. The suffix means nothing, and I can't tell what it was meant to mark.

My plan is a pure rename. sendEmailAuth becomes sendFacebookAuth, its parameter becomes token, and pendingEmail becomes pendingFacebookToken. onError2 becomes onError across the interface and every implementer, and updateClimber2 becomes updateClimber. I'll rewrite the comments in the presenter to say Facebook token instead of email, and keep the behaviour they describe: the retry flag, the 409 and 401 branches, and the array shapes. I'm not going to touch the login and signup argument layout. That would change what goes to the server, which is beyond renaming.

Because onError is an interface method, every implementer has to move at the same time or the build breaks. That covers the Java ones (LoginPresenter, ProfilePresenter, DrawerActivity, the anonymous callback in LegalAgreementHelper) and the Kotlin overrides in OnboardingViewModel and ProfileViewModel. Every call site of updateClimber2 and the Facebook callback in ActivityLogin need the same update. The internal callback.onError2 calls inside ClimberAuthManager also change. Any comment that mentions updateClimber2, such as the note in OnboardingViewModel about the status being set after the call, should name the new method. Other implementers or callers I haven't covered still need a search before I'm done.

Tests should pin down that behaviour holds. A 401 with retryPending set should trigger a signup carrying the same token. A 409 should trigger requestSignUp and a login with a null first slot and the token second. A -1 should show the network error message. The onError dispatch from ClimberAuthManager should still reach each callback with the same status codes as before.